Remembered boolean flags in the playlist UI, such as the flag kept next to the constraint state and the invalidation state in PlaylistUi, are created through a defaulted-argument helper and stored under a type that is not Compose's mutable state type. They should be created and typed the same way as ordinary Compose mutable state, with explicit structural equality, so the code reads plainly and matches the rest of the project.

Right now PlaylistUi builds the boolean flag with SnapshotStateKt.mutableStateOf$default, passing Boolean.FALSE, null, a mask of 2 and another null. In effect that means "use the default policy", but it hides the policy behind a synthetic helper. It then casts the remembered value to FlowSource. The invalidation state, built with androidx.compose.runtime.l.f and SnapshotPolicies.defaultPolicy, is cast to FlowSource too. The name FlowSource is unclear and says nothing about what these objects are: they are snapshot mutable states. I'll call mutableStateOf directly with structuralEqualityPolicy(), which I take to be the policy the default applies. I'll then type both locals as MutableState and add its import.

I'm not wrapping anything or adding a helper, because other classes get the same conversion: ComponentRenderers, ExpandableTextComposables, MutableStatePair, SharedState and others. One plain pattern across all of them is the point. Behaviour should stay the same: the flag still starts false and is remembered once per slot. The invalidation state keeps its own construction, and only its static type changes. Any later reads or writes through these locals need a look, since they now go through MutableState and must still compile. A test should check that the flag starts false, survives recomposition as the same instance, and that setting an equal value does not trigger recomposition.